The album screen for a locale builds its sticky-header list with an adapter that is still called `LocalePicAdapter`. The name suggests a single-picture or per-locale photo adapter, not the grouped album view it actually backs. That makes it easy to confuse with other picture adapters and hard to find when working on the album screen. The album screen should use an adapter whose name says it serves the locale album, and it should behave exactly as it does now.

Right now `TLocaleAlbumActivity` creates a `LocalePicAdapter` in two places. One is the path that loads `localePics` and counts the total pictures for the "日记图集（N张）" title. The other is the network callback that sets progress ids on each picture before rebuilding the list. Both paths pass the activity, the `localePics` list, `imageLoader` and `isNew`. Both then set the adapter on `listHeadersListView` and register it as the scroll listener. The class itself is fine; only its name misleads. I am renaming it to `LocaleAlbumAdapter` and not adding a new wrapper class, because a wrapper would leave two names for one thing. In this activity I am changing only the import, the field type and the two constructor calls. The field stays named `localePicAdapter`. That is a bit inconsistent, but it is private and keeping it keeps this change small.

Elsewhere, the adapter class and file in the `adapter` package need renaming. Any other activity or fragment that imports `LocalePicAdapter` probably needs updating too, so I still need to search the project for remaining references, including layouts or proguard rules that might name the class. The constructor signature and the scroll-listener role must stay the same, or both call sites break. A test only needs to confirm that the album screen still shows the grouped pictures with the right count in the title and still responds to scrolling after a refresh from the callback.